Clearing all local content records reports success through a flag that the background block writes and the caller then reads. That is fragile and hard to trust. The method should return the delete's own outcome straight from the IO work: true on success, false on failure.

Right now deleteAllLocalContents declares a local var result set to false. It runs localContentsInfoDao.deleteAll() inside runOnIoThreadSync, sets result to true in the try block, and logs the exception through LogUtil in the catch. After the wrapper returns, it returns result. This works only because the sync wrapper waits for the block. Even so, a mutable variable written on the IO thread and read on the caller's thread depends on the wrapper's memory-visibility guarantees, and it hides the data flow.

Instead, I want the lambda to produce the value. The try branch ends in true, the catch branch logs and ends in false, and the method returns whatever runOnIoThreadSync hands back. That probably means the wrapper needs to become generic and return its block's result, so its definition and any other callers still need a look. A test should check that a normal delete gives true and that a DAO exception gives false and is still logged.